RankingGlobalFrame's view fields carry @BindView without the view IDs they should be bound to, so ButterKnife cannot know which layout views to inject. The fields should be tied to their layout views again, so the frame binds correctly and builds cleanly with the rest of the view classes.

In RankingGlobalFrame, each of the seven view fields has a bare @BindView with no argument: viewSeparateGlobal, buttonRankingGlobal, buttonPointGlobal, txtMoreInformationGlobal, scoreGlobalView, physicalConstraint and txtDescriptionGlobal. ButterKnife needs an ID on every @BindView, so these annotations cannot tell it which view to use. The companion RankingGlobalFrame_ViewBinding already looks up R.id.txtDescriptionGlobal, R.id.viewSeparateGlobal and the rest by matching names. Passing those same R.id constants to the annotations keeps the field-to-ID mapping consistent with the binding class.

Many other view classes have the same bare annotations and need the same fix. RankingMonthFrame, GalleryImageActivity, DeactivateActivity and two view holders are among them, and a few also need the es.velvitro.eleo.R import. The binding class should use ButterKnife's Utils and provide unbind(). That method clears the fields and throws if it is called twice. A test should inflate the frame and check that each field is non-null and has the expected type.